EkeyPagerAdapter extends a base class imported as `android.support.v4.app.n`, a name that says nothing about what it is. It is hard to read, and it may not resolve against the support library. The adapter should clearly build on the standard fragment pager adapter so it is understandable and maintainable.

Today EkeyPagerAdapter subclasses `n` from `android.support.v4.app`. It is unclear what that class is. The adapter takes its pages through PageSource, which hands out ResultFragment instances by position and reports a fragment count. Its use of FragmentManager and Fragment imports suggests it is meant to be the support library's state-saving pager adapter. I am switching the base class to FragmentStatePagerAdapter rather than FragmentPagerAdapter. The state variant fits a list that the host owns and that may change, because it destroys fragments that are off screen and saves their state. The non-state variant keeps every fragment alive.

Method signatures need checking next. The overrides, probably getItem and getCount and maybe getItemPosition, must match FragmentStatePagerAdapter exactly. The constructor's super call taking a FragmentManager must also still line up. Other files in the package may still refer to the unclear name too and need the same cleanup. A test should check that the adapter compiles against the support library, reports PageSource's count, and returns the fragment for each position.